The add/edit prescription form is fragile. On devices whose locale uses a comma as the decimal separator, computing the line amount crashes. Typing a partial or malformed quantity such as "." into the dosage field can also crash the screen. Integer-priced drugs give amounts that are not rounded to two decimals, while decimal-priced drugs are rounded. After switching to a drug with no spec or quantity unit, the previous drug's values remain, and its dose-unit picker can stay active. The form should stay stable, price consistently, and show only the selected drug's data.

Amounts on this screen are computed by formatting with mDoubleFormat, a DecimalFormat("#.00"), and then calling toDouble() on the resulting string. That DecimalFormat uses the device's default locale. In a locale such as German or French it produces "37,50", and Kotlin's toDouble() rejects that. So every decimal-priced line crashes in the catch branch meant to handle decimal prices. I will construct the formatter with DecimalFormatSymbols(Locale.US) so the string always uses a dot. I prefer this to replacing the round-trip with BigDecimal or Math.round. It keeps the existing "#.00" rounding behaviour and touches one line, and every caller already expects a dotted string.

The dosage field is parsed with toDouble() in three places: the stock check in the confirm click handler, what is probably a text-change callback that recomputes the amount, and the drug-selection event handler. A trim check is not enough, because "." or "-" passes it and still throws. In the click handler and the recompute path I will use toDoubleOrNull() and return early. The confirm handler then does nothing on unparsable input, and the recompute simply skips updating the amount. In the drug-selection handler the try block already attempts toInt() on the dosage text and falls into the catch. There I will treat an unparsable dosage as 0.0 rather than bail out, because the rest of that handler still has to apply the new drug's fields.

The integer-price branch of the recompute path multiplies prices.toInt() by a Double count and stores the raw product. A count like 0.333 then yields a long fraction, while the catch branch rounds to two decimals. I will pass the integer product through the same mDoubleFormat round-trip so both branches store two-decimal values. For whole results such as 12 × 3 this still gives 36.0. The comment there already describes that outcome.

When a drug is chosen, spec and dosageUnit are assigned only when the incoming values are non-empty. Switching from a drug that has them to one that does not leaves stale text on the model. I will add else branches that set both to an empty string. Likewise, the click listener on iv_jiliang, which is probably the dose-unit picker icon, is attached only inside a condition. When a later drug does not meet that condition, the old popup stays wired. Clearing it with setOnClickListener(null) in the else branch fixes that. I still need to check whether doseUnit deserves the same clearing, and whether the layout or adapter treats an empty spec differently from null.

Tests should cover several cases. Under a comma-decimal default locale, a price of "12.5" with a count of 3 should give an amount of 37.5 without throwing. An integer price with a fractional count should round to two decimals. Dosage inputs of "." or "-" should not crash confirm, recompute, or drug selection. Selecting a drug with an empty spec or dosageUnit after one that had them should leave both empty. Finally, tapping the dose icon after switching to a drug that fails the picker condition should open nothing.